The per-map byte array on StageMap holds each zone's flag bits, but it is named as though it were unused scratch space, and the save loader's method for it is named after items. This misleads readers of Zone, ScriptAction and the tests. Names should say what the data actually is.

Right now StageMap exposes a public byte array called spareBuffer. GameController fills it from config.getTable for the current map. Zone.hasFlag reads the zone's byte by id to test bits 0x01 through 0x08, and ScriptAction.setTileFlags reads that byte, changes it and stores it back. So the array is not spare at all: it is the per-zone flag state. The matching loader in TitleScreen, readItemRecord, reads the tables that start at record 11, and the comment above it says each non-null table gets its own record, so "item" is the wrong word there too. The fix is a straight rename, zoneFlags for the field and readZoneFlagRecords for the loader. No behaviour changes.

Because the field is public, every reference has to move in step. That covers Zone, ScriptAction, GameController, the javadoc comments that mention it, and the tests in MapEventsTest that check zone 2's byte after a chest opens and after each setTileFlags op. Those tests still expect the same values, including the bit-by-bit sequence in want, so they keep pinning down that the flag encoding did not change.